Reading cookies for one host from the persistent cookie store is wasteful. For each call it rebuilds the host URL and parses every stored cookie, including those that belong to other hosts and are thrown away anyway. Lookups should cost only the work needed for that host, with the same cookies returned.

Right now `get(host)` walks over every entry in `mPreferences`. For each one it builds a new `HttpUrl` from the host string and runs `Cookie.parse` on the stored value, and only afterwards checks whether the key starts with `host + ";"`. So the cost grows with the total number of stored cookies across all hosts, not just this host's. The URL is the same on every pass, so building it inside the loop is pure repetition.

I'll build the `HttpUrl` once before the loop. Inside it, I'll check the key prefix first and parse only when the key matches, otherwise treating the cookie as null. The remaining check stays the same: a non-null cookie whose `expiresAt()` is later than `System.currentTimeMillis()`. The result should not change. A test should store cookies for two hosts plus one expired entry, and confirm that only the live cookies of the requested host come back. If a key from another host held a value that cannot be parsed, that entry is still simply skipped.